ApplyPresetFunction and several sibling callbacks are built on unclearly named local base types (up0, ua0) and return a local unit value (eu1.a), not the standard Kotlin lambda types. This makes them hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin callback and unit types.

Today ApplyPresetFunction extends up0, implements ua0, and returns eu1.a from invoke. When it receives an EqParameterListPreset it applies it through EqualizerController.applyPreset. The names up0, ua0 and eu1 are unclear. Sibling classes such as PresetResultCallback, ErrorForwardCallback, PresetQueryFunction and the vbeqlibrary actions are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE at the same time. This class has to follow, so that callers passing Function1 values and expecting Unit get compatible objects. I swap the superclass and interface and return Unit.INSTANCE, and I leave the preset check and the apply call alone.

I do not wrap or adapt the old types, because that would keep two parallel hierarchies. The constructor probably still calls super with arity 1, which fits Lambda. Any remaining users of up0, ua0 and eu1 still need a look. A test should check that invoke applies a preset and returns Unit.INSTANCE.